Several app tests simulate a lost network by stopping the stub backend, doing one step, waiting for the app to react, and starting the backend again on the same port. Each test writes this sequence out by hand, in slightly different ways. Most of them do not restart the backend if the wait or the step fails, so one failing test can leave the server down and make later tests fail for unrelated reasons. I want a single shared way to do this that always brings the backend back, whatever happens in between.

Right now the home jobs test's scrollPastAFailure reads the port from server.baseUrl(), calls server.stop(), runs the scroll, waits for the "没有更多了" toast, and then calls BackendServer.start(port). Nothing guards the restart, so if waitFor throws, the static server stays stopped. The coupons and order list tests repeat the same steps without a guard, and the coupons test gets the port through URL instead of URI. Only cityListLetterBarWaitsForTheCities wraps its body in try/finally. The fact that four tests share this ritual is the real problem.

I'll add a protected static whileServerDown(Runnable step, Callable<Boolean> until) to IcarTestBase. It takes the port with URI, stops the server, runs the step and waitFor(until) inside a try, and restarts on the same port in finally. A Runnable plus a Callable condition fits every caller. For the city list test the assertions belong in the step and the condition is simply () -> true, so a failed assertEquals still brings the server back. Any explicit step exception propagates once the finally has run.

A restarted server starts from the seed data. That is why callers reload their data afterwards with copyCarModel, copyCoupons or addOrders, and they have to keep doing that. The order list test calls the helper twice in its loop, and each call gets its own restart. The imports of BackendServer and URI/URL can go from these test classes, and IcarTestBase needs java.net.URI. The behaviour to pin down is that every existing scenario still passes, and that the server is running after a step or wait that fails.